The game's main loop class still refers to the old names for the holder, asset view, sound scheduler, canvas drawing calls and screen lifecycle methods. The rest of the code now uses the renamed ones, such as the view's engine field, enter/update/exit/dispose on screens, and the sprite and aligned-text canvas calls, so this class no longer fits with it and the build breaks. It should use the current names throughout, with no change in behaviour. Startup, per-frame updates, the curtain transition, screen switching and saving the speed and scores at shutdown must work exactly as they do now.

The main class builds everything at startup: canvas scale and aspect, fonts, the record store read of speed and high scores, and the sound scheduler setup. It then drives each frame by ticking and painting the current screen and stepping the curtain transition. At shutdown it stops the screen and writes the speed and scores back. Every one of these steps goes through names that the surrounding classes no longer use. It registers itself through GameHolder.game. It reads assets and particles. It calls tick, start, stop and clear on screens, and prepareFrame, imageWidth, drawImage and drawText on the canvas. MenuScreen now goes through gameView.engine to call clearScreens and setScreen. The screens, as PlayScreen shows, implement enter, update, exit and dispose. The canvas is used through getSpriteHeight and drawTextAligned. So this class has to be brought in line.

I am treating this as a pure rename. Each old call maps to one new one, and the arguments and control flow stay exactly as they are. The constructor assigns gameView.engine instead of the holder. The aspect fields become ratioNumerator and ratioDenominator. The outline object becomes OutlineText with fontStyle. drawDirtyRegion becomes flushIfDirty, and the transition callback becomes MenuScreen.redrawCurrent. I could add forwarding methods under the old names instead, but that would keep two vocabularies alive, and the other classes have already moved over.

The sound scheduler needs care. The shared field is now called scheduler. In init there is already a local variable named scheduler, which used to be initialised from particles. If I just swap the name in, the local would be initialised from itself, which is a compile error. So the local has to be set from GameBase.scheduler explicitly. After that local is declared, the later checks in init, such as supportsMixing and clearing the queue and active vectors, refer to the local. That is still the same object, so behaviour does not change. The setVolume calls come before the local is declared, so they resolve to the static field. In shutdown there is no local, so scheduler.volume and scheduler.release() go to the static field as well. The null check before release stays.

The save order matters. init reads the int first and the high scores next, and shutdown has to write them in the same order. Only the name of the level field changes, to volume, and the order stays. In the curtain code, the bare FrameTimer.canvas.getSpriteWidth(80) call whose result is thrown away stays as it is. It may have a side effect, such as loading the sprite, so I will not drop it during a rename. Label drawing keeps alignment 3 and the same coordinates.

Screen switching keeps the same sequence. running goes false, the screen is picked, enter is called, running goes back to true, and then gameView.resetPointer runs. clearScreens empties the widget list before calling exit on the current screen, and the update loop still checks running again after update before it paints. Other files probably still carry old names as well. Config and MenuScreen are already being moved, and FrameTimer's static canvas and gameView fields still need a look so the references resolve.

For testing, the build compiling is the first check. After that, a start and shutdown cycle should keep a changed speed across restarts. This proves the read and write order and that the volume field is used. A fresh store should still give 60. A screen change should trigger the curtain, both tile columns should slide, and the label should show when it is flagged. The callback should fire unless skipCallback is set, and then only once.